The markup sync tests, the markup tests and the viewer tests each carry their own copy of the same plumbing: signing in and starting MainActivity, opening project "Tower A", tapping a drawing in the grid and waiting for it, finding the visible DrawView, dragging a finger across the pager, and running the services the app starts. The copies have already drifted. They wait on different conditions and find the drawing's view in different ways. I want that plumbing written once and shared by all three suites, so that a fix to how a drawing is opened or touched reaches every suite.

Today MarkupSyncTest extends AppTest and builds everything itself. It keeps its own `main`, a `ServiceController<HttpPostService>` and a `startId`. It has its own `tapDrawing`, `waitForList`, `drawView` and `runStartedServices`. Its `drag` hand-rolls a DOWN, ten MOVEs and an UP, 100 ms apart, and sends them to the pager. `tapDrawing` waits by reaching through the "drawings_pager" DrawingPagerFragment to the adapter's visible GenericImageViewFragment and checking `isImageLoaded()`. `drawView()` uses the same fragment route. MarkupTest and ViewerTest have near-identical copies. MarkupTest's wait instead checks the DrawView's zoomer, its markup and its personal layer. Its project click passes a literal id of 1 rather than `getItemIdAtPosition(0)`.

The root cause is that AppTest stops below the point where a drawing is open, so each suite grew its own layer on top. I'm putting that layer into one abstract base under the testing package, next to AppTest. It will hold `main` and `controller`, a `signIn(email)` that adds the signed-in account and shows MainActivity and returns the token, `openProject`, `tapDrawing`, `waitForList`, `pager()`, `drawView()` and a general `drag(fromX, fromY, toX, toY, step)` in pager coordinates. The service controller and start counter move there too, with the service-running helper. I'm choosing a base class over a static utility because these helpers share `main` and the service state across a test. All three suites already subclass AppTest, so one more level is the least disruptive.

For the shared wait I'm taking MarkupTest's condition, exposed as an overridable `drawingShown()`: the DrawView exists, its zoomer is set, and its markup data and personal layer are in. That roughly matches "image and markup loaded" without depending on DrawingPagerFragment, its fragment tag or GenericImageViewFragment. The shared `drawView()` likewise stops going through fragments. It picks the pager child whose left edge equals the pager's scrollX. That is the page actually on screen, which matters once neighbouring pages are attached. In MarkupSyncTest, `openDrawing` becomes `openProject()` then `tapDrawing(position)`, and the private `signIn()` just stores `signIn(EMAIL)`. `drag` keeps its fractional signature for its callers. It converts the fractions through `drawView()`'s width and height and calls the base `drag` with a 100 ms step, the same spacing as before.

Edge cases: the stricter wait now also requires a personal layer. MarkupSyncTest tests published and personal layers of revision 101, so I expect that layer to be present once markup arrives. If some sync path leaves it null, the test would time out rather than pass quietly, and I'd rather find out. `drawView()` can return null before the pager lays out, and `drawingShown()` guards that. The base `drag` must keep the same event shape as the old loop: index 0 as DOWN, indices past ten as UP, and positions clamped at the end point. It must then idle, or the coordinates the sync test records will shift.

Other suites change alongside. MarkupTest's `open` becomes `showMain`, `openProject`, `tapDrawing((int) (revisionId - 101))`, then `draw = drawView()`. Its raw pager dispatch uses `pager()`. ViewerTest drops its own fields and list helpers. Imports for MotionEvent, View, AbsListView, Intent, Robolectric, ServiceController, MainActivity and the fragment classes fall out of MarkupSyncTest. I still need to check that SystemClock and the remaining imports are used elsewhere in the file.

As for what pins this down: the existing MarkupSyncTest jobs should pass unchanged on top of the shared base. That means drawing the ARROW mark by drag, pushing through HttpPostService starts, and seeing the other device's marks. The same goes for MarkupTest and ViewerTest. If any suite depended on the old fragment-based wait or view lookup, it will show up as a timeout there.